In the cashier test, the stub pay callback records every outcome into the shared results list. None of the paths these tests exercise reach the point where the cashier reports back to the caller, so that recording is dead weight and suggests coverage that isn't there. The stub should do nothing and be documented as such.

The payCallBack field is an ICtripPayCallBack whose six methods each add a string such as "success", "failed " plus the message, or "cancel " plus the reason, to results. The tests here probably drive the cashier only up to the step before it calls back to the caller, so none of those strings should ever end up in results. Leaving the recording in implies that assertions on results might cover the caller's callback when they don't. It also mixes callback noise into a list that other assertions probably read. That is worth a check before trimming, in case some test does rely on those entries.

I'll turn every method into an empty body, with ctripPayFailed returning false as it does now. I'll add a one-line doc comment saying the paths end before the cashier reports to this callback. A mock object would be another option, but a plain anonymous stub keeps the file free of extra dependencies and reads just as clearly. No test should change behaviour. If one starts failing, that test was depending on a callback firing, and that is itself worth knowing.